Light commands sent through the piloting queue sometimes end up wrong or get lost. When a white (temperature) state is queued on top of a pending color state, or the other way round, the merged result keeps both the old channels and the new temperature, so the light receives a mixed command. Also, a state merged into the queue just as the processing loop picks up that entry can disappear without ever being sent. And the set of ids with a command in flight is touched from several threads without protection. Queued states should always deliver the latest intention, exactly once, consistently.

Right now, when a new state arrives for an id that already has a queued state, the merge keeps the queued object and overlays the new one. A non-zero temperature overwrites only saved.temperature. A non-zero value on any channel overwrites r, g, b, cw and ww. Null fields leave the queued values alone. So if a color was queued and a white intention comes in, saved still carries the old channels next to the new temperature. The reverse case leaves a stale temperature beside new channels. What gets sent is ambiguous. The comment even says "same merge as for groups", and the intent there is that one intention replaces the other. The fix is to make each branch clear the other side: the temperature branch nulls all five channels, and the channel branch nulls the temperature. Null already means "keep" in the merge, so that behaviour should carry through cleanly. I still need to check that the sending side treats null channels as absent rather than as zero.

The second problem is in processQueue. It iterates the ConcurrentHashMap and, for an id not in sendStatusSet, calls queueMap.remove(key.key), then sends key.value. The merge runs on another thread and may mutate or replace the entry between the read and the remove. In that case the unconditional remove throws away a newer merged state, while the send uses the value read earlier. Using the two-argument remove(key, value) makes the removal succeed only if the entry still holds a pair equal to the one we read. I'll send only when that remove succeeds. Otherwise the newer state stays queued and goes out on a later 200 ms pass.

One subtlety: the merge mutates saved in place, so if the pair object is the same one, remove(key, value) still succeeds. The send then uses whatever fields the object holds at that moment. That is acceptable, since it's the latest data. It does depend on how the merge puts entries back in the map, and I should confirm that.

sendStatusSet is a plain mutableSetOf(). The timer thread adds ids in startCommandingLightWithId, and callbacks remove them on success, error or failure, probably on other scheduler threads. A LinkedHashSet isn't safe under that. Wrapping it with Collections.synchronizedSet fixes this cheaply. The only operations are contains, add and remove, with no iteration, so no external locking is needed.

I also want to move queueMap and sendStatusSet above the timer's run block. The timer is an initializer that starts the interval right away, and Kotlin initializes properties in declaration order. If the first tick fires before the later properties are assigned, they could still be null. Declaring them first removes that risk.

Tests should check that merging a temperature onto a queued color leaves only the temperature, and that a color onto a queued temperature leaves only channels. A third test should replace the map entry between the read and the remove and confirm the newer state is not dropped and is sent on the next pass.